The adapters and helpers that call back into their hosting activity refer to the navigation callback under several different package paths (listener, app.navigation, app.listener, app.ui). They should all use one shared callback type that each host activity implements, so the project builds and behaves the same everywhere.

Right now ContactsAdapter imports ActivityNavigator from a bare listener package. On every onBindViewHolder it casts its activity to that type and stores the result in listener, and the cast throws if the host does not implement it. Sibling classes import a type with the same name from other packages. These look like separate interfaces, so a host that implements one of them probably fails the cast elsewhere. I could pick one existing package and repoint every import there. I prefer one dedicated callback interface that every adapter casts to, because it leaves no doubt about which type hosts must implement.

The cast sites stay where they are. The new interface has to carry every method callers use, for example onContactAction from CallActions. Every host activity, MainActivity included, has to implement it. Otherwise hard casts like the one in ContactsAdapter throw, while BackupListAdapter and ContactAdapter2 only catch and log the failure, so a missed host shows up in different ways. Comments that still name ActivityNavigator need a look. A test should bind ContactsAdapter inside a real host and confirm the cast succeeds and the listener is set.